In the payment method list, tapping a card after an item has been deleted can report the wrong payment type, or crash with an out-of-range index, because the list was not fully rebound. Taps should always report the payment type of the card actually touched.

Right now onBindViewHolder attaches a click listener to card_view that closes over the bind-time `position` and looks up pPaymentModelList.get(position).key. After delete() removes an entry and notifies the adapter without rebinding the surviving rows, those holders keep their old listeners, so their captured positions are stale. A tap can then report the neighbouring item's key, or throw if the index is now past the end of the list. The existing comment already points to this.

I'll have the listener read holder.getAdapterPosition() when the click happens and use that index. It returns RecyclerView.NO_POSITION while a holder is being removed or its position is pending, so the click is ignored in that case instead of indexing -1. Forcing a full notifyDataSetChanged in delete() would also work, but it throws away item animations and rebinds everything. The info_icon listener below probably has the same stale-position problem and still needs a look. A test should delete an item, then click a later row and check that the expected key is reported, with no exception.